The live room's video player callback overrides library methods by unclear short names like `Q` and `d0` and extends `com.shuyu.gsyvideoplayer.f.b`. The callback should target the player library's real public callback API, so quitting fullscreen and preparing playback keep working and stay readable.

In LiveActivity the player gets an anonymous subclass of `com.shuyu.gsyvideoplayer.f.b`, with overrides named `Q` and `d0`. Judging by their bodies, `Q` handles leaving fullscreen, since it calls `orientationUtils?.backToProtVideo()`. `d0` handles the prepared state, since it syncs `orientationUtils!!.isEnable` with `player.isRotateWithSystem`. Those names are unclear and don't match the GSYVideoPlayer public API. If the project compiles against the normal library artifact, these overrides won't resolve, and the code won't compile.

I'll switch the base class to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and use `onQuitFullscreen` and `onPrepared`. Each keeps its `super` call and its existing body, so behavior stays the same. Other files use similar short names for other libraries, such as xupdate and okhttp. Their call sites need the same treatment, and the dependency declarations probably need a look as well. A test should confirm two things: exiting fullscreen restores portrait, and after prepare, rotation enablement follows `isRotateWithSystem` when `orientationUtils` is non-null.